TextTileBinding inflates its layout and looks up its text view with hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers stop matching and inflation or binding breaks. The binding should refer to the text_tile layout and its text view symbolically.

Today TextTileBinding.inflate passes a literal integer to inflater.inflate. The bind path likewise assigns a literal integer to id before calling ViewBindings.findChildViewById for tvText. Those integers only hold while the generated R values stay exactly as they were. Any change in resource numbering would make the layout lookup fail, or send the missing-view path off for a view that really exists. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_tile and R.id.tv_text_njvkcw. The id name is unclear, but I'll keep it as-is, because renaming it would mean touching the layout XML too.

The attach logic stays as it is: inflate with false, then addView only when attachToParent is true. The sibling bindings, such as the TextLayout*Binding2 and Activity*Binding classes, have the same literals and need the same replacement. A test should inflate text_tile through the binding and check that tvText is non-null.